On the "my listings" screen, if loading listings fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. Instead, a failed load should stop the spinner and tell the user briefly that listings could not be loaded and that pulling down again will retry.

In getMyAddaListing I turn the swipeRefreshLayout spinner on at the start of every request. The existing comment admits it only goes off in the success handler. The error lambda just calls throwable.toString() and discards the result. So after a network or server failure the spinner never stops, and the screen looks stuck. I'll stop the spinner in the error handler too, with a null-safe call, since the activity may be tearing down. Then I'll show a short Toast asking the user to pull down again. A Toast is enough here. I don't want to add an error view or retry button to the layout. Pull-to-refresh already gives the user a way to retry, so the message just points to it.

I'll also rewrite the comment so it describes the new behaviour, and add the Toast import. Whatever the adapter already shows is left as it is. A test should make the request fail and check two things. The spinner should end up not refreshing, and the Toast text "Could not load listings. Pull down to try again." should appear. Then a later successful pull should still load the listings.